The social sharing code compares platforms against bare numbers: 1 means the WeChat timeline when a share's title is chosen, and 0 means WeChat friends in the list of platforms offered to the WebView. Readers have to guess what these numbers mean, and a renumbering could silently break sharing. The platform checks should refer to the named platform values. A few helpers should also lose temporaries that serve no purpose. Behaviour must stay exactly the same.

Right now the share builder sets the title to the share text only when `platform == 1`. The comment explains that 1 is the timeline, and that is the only place the meaning is recorded. `getSupportSocialPlatforms` returns an array holding 0, and its comment says only "platform 0". I want both sites to use the named values, SOCIAL_PLATFORM_WECHATTIMELINE and SOCIAL_PLATFORM_WECHATSESSION, so the intent is readable and stays tied to one definition. Before relying on them I need to confirm that those constants exist in this class and equal 1 and 0. If they don't, the refactor changes which platform gets the title override and what the WebView is told it supports. I'll reword the comments to name the platform and drop the number.

While I'm in the file I'll inline the pointless locals. In the gender and nick callbacks the JSON string is stored in a local before being passed to `nativeGenderCallBack` and `nativeNickCallBack`. `getServiceHost` stores the config lookup in a local before returning it, and the platform array is likewise held in a local before being returned. JSONException handling and the order of the puts stay untouched. None of this should change observable behaviour. A test should therefore check that a timeline share still gets its title replaced by the text while a friends share keeps its title, and that `getSupportSocialPlatforms` still returns a single-element array equal to the friends platform value.